If I open Settings from the drawer and tap the status entry, then close Settings before the status answer comes back, the late answer still opens the status change screen over the dashboard. A reply that arrives after its screen is gone should be dropped, not acted on.

In the dashboard, tapping txvStatus inside the Settings fragment starts a status request. When the answer comes back, the callback probably swaps the fragment in frameFragment to StatusChangeFragment without checking whether Settings is still there. If the user pops the back stack first, the callback runs against a dead fragment and still pushes the status screen. The same kind of stale callback probably exists in the earn flows: the shop-and-earn link opens a browser after the store has closed. So the fix belongs in the callbacks, which should check that the fragment that asked is still added and alive before acting. Cancelling the request on close might also help, but guarding the callback covers every path, including answers already in flight.

The test opens the dashboard, goes to Settings through drawer(R.id.settings), taps txvStatus, and calls popBackStackImmediate. It then idles the runner for 2000 ms and asserts that frameFragment does not hold a StatusChangeFragment. Other answer paths in the screen probably need the same guard and should each get a similar test.